Opening a mall in tests depends on the list showing exactly two malls. When a test adds a third mall to the sample data, the helper that opens a mall waits forever or picks the wrong row. Tapping a named row should work no matter how many malls the list holds, with one shared way to do it across test classes.

Right now openMall in AppTestSupport clicks "show all", waits until the adapter count equals 2, then loops over the items and clicks every row whose name matches. If a test served more or fewer malls, the wait on a count of 2 never succeeds. Even when it does succeed, it only proves the list has two rows, not that the named mall is among them. MallListTest has its own private tapRow that waits on the names string and falls back to a position computed from that string. If nothing matches, that position points past the end.

I'll give the base class one protected static tapRow. It waits until a scan of the adapter finds a row whose Mall name equals the given name, records that index, and then performs a single item click there. openMall calls it. MallListTest drops its copy, and with it the imports it no longer uses. Waiting on the name rather than on a count removes the hard-coded 2. If a name is missing, the helper times out in waitUntil and never clicks a bogus row. Tests should cover opening a mall with the two-mall sample data and tapping a third mall added by a test.